The timer (reservation) list still asks the application's device manager whether each reservation's device is registered, reads the client alias name from it, and takes the record it uses to decide on a refresh after a device event from it. Other screens, such as the error list and title info, are moving to the remote client manager as the single source of device registration and records. The timer list should read the same registry, so that registration checks, alias names and refresh decisions agree with the rest of the app.

Today the timer list fragment calls getDeviceManager() in four places. It uses isDeviceRegistered(uuid) when it builds the ReservationItem list. It uses isDeviceRegistered(getEndText()) when it decides whether to render a row. It uses getDeviceRecord(getEndText()).getClientAliasName() for the device name label. After a device event it uses getDeviceRecord(ipAddress), and only when DeviceRecordFilters.isScalarRecordCapable is true does it call notifyDataChanged. The error list and title info fragments are switching to getRemoteClientManager(). If this fragment stays on the old accessor, the app keeps two views of device registration, and a device could count as registered here and not elsewhere.

The fix is a direct swap at each call site: isRegistered for isDeviceRegistered and getRecord for getDeviceRecord, each keyed by the same value as before. I keep getEndText as the key, because the comment says the lookups and the delete task depend on it. I don't add a wrapper or a cached manager field, since the other fragments call through the application each time as well.

One edge case needs care. In TitleInfoFragment, getRecord throws IllegalArgumentException for an unknown uuid. In the row view I call getRecord only inside the isRegistered branch, so it should be fine. The device-event handler, though, calls getRecord(ipAddress) with no guard. Whether it can throw there, and whether the old getDeviceRecord returned null instead, still needs a look. Tests should check that unregistered devices are left out of the list, that the alias comes from the remote client manager's record, and that a scalar-record-capable device triggers notifyDataChanged.